Every screen-flow test class (property pay, property records, old property pay, life service) has its own @After hook that calls FeeUi.close() to tear down open screens. Each class also goes through the fee-specific UI helper to follow a tap to the activity it launches, even though that step is general navigation and not fee logic. The boilerplate repeats across classes and is easy to forget in a new one. Navigation to the next screen and cleanup between tests should come from the shared test backend, so test classes only describe their flows.

Today this records test, like its siblings, imports org.junit.After and defines closeScreens(), which calls FeeUi.close(). Every hop from one screen to the next goes through FeeUi.next(from, SomeActivity.class): from the main screen's "物业缴费" tile to NewPropertyPayActivity, then to DeductionActivity, then to PayFeeDetailActivity, and from the push intent with jumpPath "2" to DeductionActivity. Taps already go through Backend.tapFunction and the server is started in Backend.start() in @BeforeClass, so a flow is split between two helpers. The teardown is something each class has to remember.

I plan to give Backend a next(from, type) with the same shape FeeUi.next has now, and to switch every call site to it. That keeps each assertion and flow exactly as it is and only changes which helper a hop goes through. Once closing screens happens in shared infrastructure, which probably means Backend tracks and finishes the activities it hands out, the per-class @After and its import can go. The other option is to keep FeeUi.next and only share the teardown. I reject it because navigation and teardown would then live in separate helpers, and the tracking that decides what to close belongs where activities are resolved. FeeUi keeps home(), open() and pick(), since those stay in use here.

I still need to check that the shared cleanup really runs after every test in every class, including the LifeService and PropertyPay classes. Without it, screens could leak between tests such as the push-intent case, which calls FeeUi.home() first. FeeUi.next and close() probably become unused. I also need to look at any other callers before removing them. The existing tests pin down the behavior: each flow still lands on the expected activity and shows the same texts, like "¥751.8" and "2025/10-2025/12", when the tests run in sequence.